In the answer-question list, a pull-up that fails, whether by an error or a response with a failure code, still advances the page counter. The next pull-up then skips a page, and those items never load. Also, changing the status filter clears the data, but the old rows stay on screen until the new response arrives. Both should behave correctly.

Right now onPullUpToRefresh increments index before calling getReuqest(index, 2). Nothing undoes that when the request fails. The response handler only updates the list inside what is probably the success-code branch, and the error callback just dismisses NetLoding and completes the refresh. So one failed pull-up means the next one asks for the page after the one that never arrived. The fix is to decrement index on failure, in both the non-success branch and error(), but only when type is 2. Pull-up is the only path that advances index beforehand, and the filter path sets it back to 1, so rolling back for other types would corrupt the counter. An empty successful page keeps its current behaviour, as the existing comment says.

There is a second problem in the filter handler. It clears list but never tells the adapter, so the ListView keeps drawing stale rows while request() is in flight. Calling adapter.notifyDataSetChanged() right after the clear fixes that. MyCourseFragment has the same two problems and gets the same treatment. Tests should pin down three things: after a failed pull-up, whether from an error or a bad code, the next pull-up requests the same page; a failed refresh does not change index; and picking a filter empties the visible list at once.